Callers start permission requests with names the request interface does not offer: forCamera(), callPhone(), callback(...), showDeniedTip(...), showRationale(...) and request(). That code does not compile today. Those names should work and behave exactly like the existing request steps, and callers should be able to switch off the denied-permission dialog.

Today the interface chain is a group selector with methods like addStorage(), then a callback setter with setCallback(...), then options with setParams(...). A request is started with check(). The callers in question use a different vocabulary, so the plan is to add the new names alongside the old ones. Renaming the existing methods would break every current caller, so they stay.

In PermissionHelper.Request, each alias just delegates:
- forCamera() calls addCamera().
- callPhone() calls addPhone().
- callback(...) calls setCallback(...).
- request() calls check().

That way there is one code path. showDeniedTip(boolean) is genuinely new. It writes showDialogOnDenied and returns the same options object, and its doc says the dialog shows unless it is switched off. I don't have a separate rationale flow, so showRationale maps onto the same flag.

Callers also start with PermissionHelper.PermissionRequest.with(activity), so a small nested holder forwards to Request.with.

Tests should check that:
- each alias yields the same permissions and callback as the original method;
- showDeniedTip(false) suppresses the denied dialog and the default still shows it;
- request() actually triggers the check.